The `localisedStringResource` composable subscribes to localisation updates on every recomposition and never unsubscribes. Over time, observers pile up on the shared LiveData. Each update then re-localises the same string many times, and the observers can outlive the composable that created them. A composable should hold exactly one subscription while it is on screen and release it when it leaves composition.

Right now `observer.data.observe(owner) { ... }` sits directly in the composable body. It runs on every recomposition, and each run registers a fresh lambda. Writing `observedLocalisedString` inside that lambda triggers a recomposition, which registers yet another observer, so the count keeps growing. The subscriptions are only tied to `owner`'s lifecycle, not to the composition. A composable that leaves the screen while the owner stays alive keeps its observers. Removing them would need a stable reference, and an inline lambda gives me none.

I'll move the subscription into a `DisposableEffect` and build a named `Observer<Any?>` that I can pass to `removeObserver` in `onDispose`. I prefer this to `observeAsState` because I don't care about the emitted value itself. I only need the delivery as a trigger to re-run `helper.localise`, and the branch on `args.isNotEmpty()` stays as it is. The effect is keyed on `observer`, `owner`, `helper`, `context`, `resId` and the spread `args`. Changing any of them tears down the old subscription and starts a new one, so the closure never works with stale inputs. A test should pin down that repeated recompositions leave exactly one active observer. It should also check that leaving composition removes it, and that changing `resId` or `args` rebinds it.